In the meta-model type dialog, opening the Copy cell of a property for editing shows a pick list whose entries read "false" and "true" instead of the localized labels for no and yes. The cell itself displays the labels correctly when it is not being edited, so the editor and the display disagree. Users see raw boolean text in an otherwise translated UI. The editor's choices should show the same labels as the cell, in the order no then yes. A test should pin this down so the editor and the cell stay in agreement.

The Copy column is set up through TableViewSupport.prepareColumnForFixValues with an array of two messages, columnCopyNo and columnCopyYes, and no explicit list of values. In FixValueEditor the text for an element comes from the formatter if there is one. Failing that, it comes from labels, but only when values is not null, by looking up the element's index in values. The Copy property is a Boolean with labels and no values, so that branch never runs. The text probably falls back to the element's plain string form, which would explain "false" and "true" in the entries of the pick list.

Display mode already maps these cases. The show path treats a number as a direct index into labels, with false as 0 and true as 1. So the fix is to give the editor's text lookup the same rule when values is null. For a Boolean, true maps to 1 and false to 0. For a Number, use its intValue. The existing bounds check, index at least 0 and below labels.length, then guards against an out-of-range number, and in that case the old fallback text stays. I prefer this to making the column setup pass an explicit values list of false and true. That would fix only this one column, while every other labels-only column would still fail the same way. Keeping the editor in line with show fixes the mismatch at its source. A formatter, where one is given, still takes priority, so columns that supply one are unaffected.

Edge cases: a null element skips the whole block as before. An element that is neither Number nor Boolean with values null still gets no label, which matches today. When values is present the behaviour is unchanged, because values.indexOf is still used.

The test needs the FX toolkit. I create a type "Order" with a property named "Price", put its visibleProps in a TableView, register the controller under IElementManager, make the table editable, and prepare the row factory and the fix-value column exactly as the dialog does. Then I show it in a Stage. Starting an edit opens the ContextListMenu asynchronously, and it may not exist on the first try. So I retry up to 50 times, 100 ms apart, calling table.edit on the FX thread. Each time I look through Window.getWindows() for the menu and complete a future with the labels of its entries. The assertion compares that list with the texts of columnCopyNo and columnCopyYes, in that order. It waits at most 10 seconds, so a menu that never opens fails clearly instead of hanging. The test needs access to ContextListMenu.entries and MenuEntry.getLabel, which still needs a look to confirm they are reachable from the test package.